The nearby-users header on the people page no longer builds against the current recycler-view and base-adapter classes it relies on, and the page's pull-to-refresh widget needs to be a plain subclass of the shared swipe-refresh layout. Separately, the header has no way to re-check the location permission on its own. If the user grants or revokes location access and comes back, it can keep showing a stale state. The page needs to ask the header to update itself: show the permission error when location access is missing, or the loading indicator while no users are listed yet. The page also needs to know whether the permission error is currently visible.

Today `setNearbyUsers` takes the `NiceRecyclerView` from the `PullRefreshLayout`. It drops the header when the list is empty. Otherwise it inserts the header at slot 1 only if slot 1 is not already this view, then either creates the `NearbyUserAdapter` or pushes new data into it. It calls `removeHeaderView`, `getHeaderView`, `addHeaderView` and `updateData`. The nested adapter's `createItem` uses `inflateLayout` and a field called `onClickListener`. These names probably no longer match the recycler view and `BaseNearbyAdapter` in the project, so I switch to `removeHeader`, `getHeaderAt`, `addHeaderAt`, `updateDatas`, `inflate` and `listener`. I still need to check each against the real signatures. The guard against inserting the header twice keeps the same logic, and its comment stays true. `PullRefreshLayout` becomes a thin `NiceSwipeRefreshLayout` subclass with the two standard constructors. `getRecyclerView()` must come from that parent, which I still need to confirm.

For the permission gap, I'd rather not make the page duplicate the header's display logic, so the header gets a small public entry point. It asks `LocatePermissionHelper.hasPermission` and shows the permission error when that returns false. When permission is present and the adapter is empty, it shows progress. When permission is present and users are already listed, it deliberately does nothing, so a refresh never blanks a populated list. A separate query reports whether `permissionErrorTV` is `VISIBLE`. The page can use it, probably after returning from settings, to decide whether a reload is worthwhile. I need to check that `isAdapterEmpty`, `showPermissionError` and `showProgress` already exist in this class and behave as I expect. In particular, `isAdapterEmpty` must handle a null adapter.

A test should cover four things. With permission denied, the error view is visible and the query reports true. With permission granted and no adapter data, progress shows. With permission granted and data present, the current views are left untouched. Calling `setNearbyUsers` twice with non-empty lists leaves a single header at slot 1, and an empty list removes it.